The registration screen still depends on the old shared configuration, profile model, HTTP helper, UI utilities and validator. The rest of the app, including sign-in and session handling, has moved to the newer global controller, JSON handler and UI helpers. Registration now reads its app name and preferences file from a different place than the rest of the app, so it can drift out of step and will stop building once the old classes go. It should use the same shared pieces as everything else. From the member's point of view, registering, the confirmation dialog, saved credentials and field validation should all work as before.

Today the Registration activity reaches into five older helpers. AppConfig supplies the dialog title, the preferences name and setGenId. Profile holds the form values. HttpRequest posts the requestMembership call and delivers the reply through its FetchListener. UiUtils gives the application id, opening the mail app, the message popup, the loading call and the action bar setup. Validator provides the isFilled checks. Elsewhere the app has settled on GlobalController, ProfileData, JsonHandler, AppUtils and FieldValidator. LoginSession and LoginPackageCallback both store genId, username and password under GlobalController.prefsName and call GlobalController.setGenId.

That is the real cause. If Registration writes its credentials under a different preferences name than LoginSession reads, buildLoginIntent finds no genId and sends a freshly registered member to the guest screen. So the point is to share one source of truth, not just to rename things.

I'll move the activity onto the newer set and keep its structure, without rewriting it. The activity will implement JsonHandler.FetchListener, and JsonHandler is built with the same three arguments at both call sites. postJsonWithSpinner stays as the submit call. ProfileData replaces Profile in fillRequestParams and collectProfile. FieldValidator is built with (this, false) just like Validator was. Each isFilled check becomes isNotEmpty. The alternative would be to keep the old classes as thin forwarders to the new ones. That would leave two names for everything and postpone the cleanup, so I'd rather switch the call sites directly.

The UiUtils calls map onto AppUtils. getApplicationId becomes getDeviceId, showMessage becomes showAlert, and setActionBar becomes setupActionBarTitle with the same layout and "Register" title. openApp becomes openGmail, and I'll pass Registration.this explicitly instead of the captured context. The dialog titles use GlobalController.appName. For showLoading I'm pointing it at AppUtils.hideKeyboard2. That name does not describe a loading indicator, so I still need to check what it does and whether a spinner appears at all, which depends on postJsonWithSpinner. The same goes for getDeviceId: it has to return the identifier the server expects as applicationId, or the membership request changes meaning.

There are some edge cases. Both success and error dialogs apply an AbsoluteSizeSpan over characters 3 to 5 of the title string. That only works if GlobalController.appName is at least five characters long, and the styling only makes sense if the text matches what AppConfig.dialogTitle held, so I need to check its value. isNotEmpty has to treat whitespace-only input the same way isFilled did. Otherwise blank fields for address, bank, city, phone, state or zip start passing. The error-code "1" path builds a second JsonHandler inside a click listener, so the listener type has to line up there too. Any other screens that still import the old packages need the same treatment before those classes can be removed.

A test should check that fillRequestParams still produces action "requestMembership", programCode "25" and an applicationId. It should check that saveCredentials writes genId and username under GlobalController.prefsName so that LoginSession.buildLoginIntent then routes to the main screen. It should check that each required field fails validation when empty. And it should check that a success reply shows the titled dialog without throwing on the span.